The cache method that stores an episode's playback position is called setSize, but the value it stores is a position in milliseconds, not a size. This misleads anyone reading the receivers and episode screens. The method's name should say that it records playback progress.

In the AudioServiceReceiver, when a SEEK_POSITION broadcast arrives for the current URL, I read the position in milliseconds, defaulting to 0. I pass it to audioCache.setSize, and the comment above that call also says setSize. In AudioCacheMap, setSize already writes the value into the entry's progress field, so the method's name and its parameter disagree with what it does. That mismatch is the whole problem. Behaviour is correct; only the name is wrong.

I'm renaming the method to setProgress, with its parameter renamed to progress, in both AudioCacheMap and AudioCacheService. I'm not adding a new method and leaving setSize as an alias, because two names for one write would keep the confusion. Every caller has to move in the same step: this receiver, the Podcast6410 and Podcast6409 receivers, and the play, download and reset paths in both episode activities. The comments that mention setSize get updated too. Further callers still need a search. A test should check that after setProgress(id, n), the cache entry's progress equals n.